The notification screen's pagination scroll listener doesn't compile or behave correctly. It extends `RecyclerView.r_2` and calls `Y0()`/`X0()` on the layout manager, none of which are the real RecyclerView API. Paging should work against the standard scroll listener and layout manager methods so more notifications load when the user scrolls.

`PaginationScrollListener` takes the `NotificationActivity` and, on each scroll, reads first and last visible positions from `activity.linearLayoutManager`. Paging triggers when the first visible row reaches the last loaded result. The base class `RecyclerView.r_2` and the methods `Y0()`/`X0()` are unclear names that the RecyclerView library doesn't expose under those identifiers. The intended meaning seems clear: the listener should be `RecyclerView.OnScrollListener`. `Y0` is used as the first-visible lookup and `X0` as the last-visible one, so they map to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.

I keep using the activity's own `linearLayoutManager` rather than building a new one. A fresh, unattached manager always reports -1, which is the bug being fixed in `HomeScrollListener`. The trigger logic stays as it is, and with no results it still never fires. Other places with the same naming issue are being updated alongside this, such as `RecyclerView.e_2` becoming `RecyclerView.Adapter`. A test should check that scrolling the first visible row to the last loaded index requests the next page.